On the gate-bar control screen, switching to another zone clears the station buttons but keeps the earlier station picked, and the command row stays visible. A command could then go to a station that is no longer listed. Areas that are not in use still take a slot in the area spinner. When a request fails, the staff member sees nothing at all. Leaving the screen also wipes the shared network listener, even when another screen owns it. Wanted: a new station list starts with no pick and a hidden command row. Unused areas are left out. Errors show their message. Leaving the screen disturbs no other screen's listener.

When a station list answer arrives, the fragment clears `mRbGroup1` and builds one radio button per station. It leaves `mSelectedStation` and `mViewCmd` as they are. The check handler shows the command row and attaches the spinner listener only while `mViewCmd` is GONE, and nothing sets it back to GONE. So after the first pick in any zone, the row stays visible through every later zone change. `mSelectedStation` still points at a station from the old list, so pressing the command button probably acts on a station the user can no longer see. The fix is to set `mSelectedStation` to null and hide `mViewCmd` right after `removeAllViews`. The existing GONE check then works again on the first pick in each list, and attaching the listener a second time does no harm. I also need to update the comment in the check handler, which says this happens only once.

For areas, the current comment says an area whose use flag is not "Y" leaves a null slot in `str`. That keeps spinner position i lined up with `mOperAreaInfo`, but the user sees a blank entry. I could build a separate index map, but it is simpler to drop those entries from `mOperAreaInfo` with an iterator right after parsing. Then `str`, the spinner and `onItemSelected` all index the same shorter list, and the alignment rule still holds. I compare with `"Y".equals(...)`, so a missing flag also counts as not in use. The old comment gets replaced by one that explains the filtering.

In `onDetach` the fragment calls `setHttpResponseListener(null)`. Because the listener is shared, this also clears the listener of whichever screen registered after this one. I want to clear it only when this fragment is still the registered listener. That is what `removeHttpResponseListener(this)` is for, and its behaviour on the manager side still needs a check. I am not using an owner check inside the fragment, because the manager is where that comparison belongs.

`onError` is empty right now, so failures vanish without a trace. Showing `errMessage` through `UtilManager.msg` with the application context matches how the rest of the screen reports to the user.

Tests should cover two cases. First, pick a station in zone 1 and confirm the command button shows. Then choose the second zone, wait for its single station, and assert the button is no longer shown. Second, mark the first area `use_yn` "N" in the stub data. Then assert the area spinner has one entry and the station list that loads belongs to the remaining area, with "판교 입구" as its first station.